The dictionary source form builds its layout through helpers whose homes and names hide what they do. Test tags, the launched effect and modifier chaining go through StringUtils. The empty modifier comes from SizeModifiers.empty. Column and row spacing is built from a class called ManagedActivationCalculations. Other screens already use ComposeUtils.testTag, EmptyModifier.INSTANCE and SpacedArrangement for the same jobs. I want this form, and the code that shares these helpers, to use the same vocabulary so it reads as what it does. The rendered form must stay exactly the same.

The form's composable does four things through odd entry points. It starts its validation effect with StringUtils.launchedEffect. It builds the column modifier by nesting two StringUtils.chain calls around SizeModifiers.empty, StringUtils.fillMaxWidth and StringUtils.wrapContentHeight. It tags the URL field, the add button and the confirm button with StringUtils.testTag. It gives the column and the row their 8 and 16 spacing by constructing ManagedActivationCalculations with an ErrorUtils argument. Neither StringUtils nor ManagedActivationCalculations says "modifier", "effect" or "arrangement", so a reader has to look up each one to learn it is ordinary layout plumbing.

The cause is naming, not behaviour. Elsewhere the project already has clearer homes. SheetLayouts tags through ComposeUtils.testTag on EmptyModifier.INSTANCE. SettingsContentLambda already builds its row spacing with SpacedArrangement(8.0F, new ErrorUtils((byte) 0)). So I map each call site onto those existing forms instead of adding more wrappers. The effect goes through a launchedEffect helper that sits with the other effect code. The column modifier becomes EmptyModifier.INSTANCE.then(fillMaxWidth).then(wrapContentHeight), with fillMaxWidth and wrapContentHeight taken from SizeModifiers. Every base modifier that was SizeModifiers.empty becomes EmptyModifier.INSTANCE.

The alternative would be to keep StringUtils and only rename its methods. That still leaves modifier and effect code in a class about strings. It would also keep two spellings of the same thing across the codebase, and the point is to converge on one.

The edge cases are about ordering and identity. The nested chain calls apply fillMaxWidth first and then wrapContentHeight. The new then sequence has to keep that order, because modifier order matters for measurement. I also need to check that SizeModifiers.empty and EmptyModifier.INSTANCE behave the same as a starting point. In particular, then on the empty modifier should simply hand back the next element. The spacing class takes the same constructor arguments, 8.0F or 16.0F plus ErrorUtils((byte) 0), and I should confirm that SpacedArrangement measures the same as the old class did. The remember keys, group keys such as 2064369131 and the FocusRequesterFunction byte codes stay as they are. Nothing about composition structure should move.

Other code needs the same treatment so that no caller is left behind. RemoveSourceLambda builds its "remove_url_button_" plus index tag from SizeModifiers.empty through StringUtils.testTag. LayoutUtils tags its clickable text and buttons through StringUtils.testTag. SettingsContentLambda uses SizeModifiers.FILL, BlankModifier, PaddingUtils, RowLayouts and MiscUtils.withTag for the same roles. SettingsContentTest and SheetLayouts also hold old spellings. Once nothing calls the StringUtils versions, they can probably go, but that still needs a check across the project.

Tests should pin down that nothing visible changed. The form should still expose "url_input_field" only on the first field, and still expose "add_another_url_button", "add_confirm_button" and each "remove_url_button_" plus index. A layout check should confirm the column keeps 24 padding and 8 spacing. The row should keep 16 spacing, 8 top padding and centred vertical alignment. The validation effect should still fire once, keyed on Unit. The existing settings tests that look up "log_list" and "field" should pass unchanged after switching to ComposeUtils.testTag.